The third-party account binding screen has two problems. Its verification-code countdown is shared with the login, registration and forgot-password screens, so when one screen starts or tears down a countdown it can stop or disturb another screen's. The screen also opens the service terms page from a hardcoded address. Each screen should own its countdown and end only its own when it is destroyed. The terms link should come from the app's central configuration, so it follows the configured server and matches the registration screen.

Right now ThirdBindActivity starts its 60-second resend countdown with RxTimer.interval_count, which first calls RxTimer.cancel(). In onDestroy the activity calls RxTimer.cancel() again. RxTimer keeps a single static Disposable, so the countdown is really a process-wide slot. Say LoginActivity is beneath this screen and its countdown is still running. Starting the bind countdown kills the login one. Worse, destroying the bind screen cancels whatever countdown was started last, and that may belong to a different screen. Register, ForgotPassword and Login all use the same pattern, so I'll fix all of them together.

The cleanest fix is to make interval_count return its Disposable and stop cancelling other countdowns. Each activity keeps that handle in an mTimer field and disposes it in onDestroy, checking for null because the countdown may never have started. I'm leaving RxTimer.cancel() and the static field alone. Other callers probably still depend on them, which needs a look, and timer() still cancels before it starts. So I'll only revise the class comment to say what each call does now. One edge case: tapping send twice on the same screen would overwrite mTimer while the old countdown keeps running. The send button is disabled once the countdown starts, which probably prevents that, but it deserves a check.

For the terms link, I'll swap the literal URL for Constants.SERVICE_TERM, as I'll also do in RegisterActivity, and build that constant from SERVER when it is set. Tests should cover three things. Starting a countdown in one activity must not stop a countdown already running in another. Destroying an activity must dispose only its own countdown. The terms link must resolve through Constants.